The object and marker layer is never drawn over the playfield. Both the main draw pass and the overlay pass during ball flight go through a routine with an empty body, so nothing appears. Those objects need to render again in both passes, and drawing them must not disturb the cue/camera timer that the flight-tracking logic depends on.

Right now the render path calls setBallState(false, 0) after resetting the clip to 320×240. The flight branch calls setBallState(true, height) or setBallState(true, 0). setBallState is an empty stub whose comment claims nothing reads the ball's flight state. A fully written drawObjects(boolean overlay, int timer) already exists with matching parameters. It returns early when not in overlay mode and menuState is outside 0, 11, 19 and 2. So the fix is to route all three call sites to drawObjects and delete the dead stub. Writing a new routine would only duplicate one that is already there.

Wiring it in exposes a side effect. When the selected entry is not flagged, drawObjects draws sprites 39 and 27 at the marker and then sets cueTimer = 27. That is the same cueTimer the flight code sets to 256 before centerCamera, so running drawObjects every frame would reset that countdown. The 27 looks like a blink/animation offset, not camera timing. I'll give it its own static, blinkOffset, so cueTimer belongs only to the camera logic. Other readers of that value in the surrounding drawing code still need a look. A test should check that markers draw in both passes, that the menuState gate still suppresses the non-overlay pass in other menus, and that cueTimer keeps counting from 256 during a flight.